On the Zip/APK screen, tapping a file does nothing useful. A tap should open the file, send an APK to the installer, or ask before extracting an archive. Each tapped file should also show up among the recent files, because people expect to find it there again.

DocumentItemClickListener is meant to serve AllDalriRelFolderFragment. When a click is handled, it checks docType.ordinal. Type 5 is the archive type, which asks before decompressing. Every other type goes to the viewer or ends in openFile. Both branches currently call mainViewModel.selectItem with it.toRecord() first. That only sets the chosen record; it does not put the file on the recent list. They should call addToRecent instead, so the tapped file becomes the newest recent before the dialog or viewer opens. The openFile call also passes `this` as its first argument. openFile apparently now takes only the path, so I am dropping that argument. I still need to check its signature and that addToRecent exists on the view model. The comments need rewording to match.

The fragment still has to attach this listener to its list through an item touch listener, because nothing routes the taps to it yet. Tests should tap real rows. Tapping tool.apk should start an ACTION_VIEW intent with the package-archive type whose data ends in the APK name. Tapping backup.zip, which must then be a real zip, should show the dialog. Pressing yes should extract the archive beside it into a backup folder. It is probably worth checking that the recent list picks up the tapped file.